The environment filter copies whatever text arrives in the request parameter txtAdtSql straight into the generated query condition. This lets arbitrary request text change the query and can produce broken or unexpected results. The filter should ignore that parameter and build its condition from the regular fields only.

Today setFilter reads txtAdtSql into extraSql. The SQL builder appends it to srcSQL, after the other conditions such as the registration-date check, whenever it is non-null and not the empty string. So any value in that request field, well-formed or not, reaches the query. The fix is to stop taking extraSql from the request and always set it to null in setFilter. The existing null/empty guard then skips the append. The comment calling it a raw condition supplied by the request becomes untrue, so I drop it.

I am not deleting the field and the append block. Other code in the project may set extraSql directly, and that still needs a look before any wider cleanup. The form probably still renders a txtAdtSql input, which is now ignored. That should be checked and likely hidden. A test should confirm that a request carrying txtAdtSql produces exactly the same SQL as one without it.